The account tab view has an icon and a label, but nothing to show that a reward is waiting. The layout now needs a small badge view inside the tab. The binding class for this tab should expose that badge so screens can show or hide it. Inflation should fail clearly if the badge is missing from the layout.

Right now ViewAccountTabBinding holds only rootView, tabIcon and tabLabel. Its bind method looks up each child by ID. It tracks the last ID it tried in missingId, so that a failed lookup can report which view was absent. The layout is getting a new child with the ID rewardBadge, and callers need to reach it through the binding, the same way they reach the other two views. It is only shown or hidden, so a plain View is enough; I don't need a more specific type.

I'll add a non-null rewardBadge field and a fourth constructor parameter. In bind, after tabLabel is found, I set missingId to R.id.rewardBadge and look it up. I only construct the binding if the badge exists too. If it is missing, control falls through to the existing missing-view error, which now names rewardBadge. Anything that calls the three-argument constructor directly probably needs updating, so I'll search for it. The layout XML must define the ID. A test should inflate the tab and confirm rewardBadge is non-null. It should also confirm that a layout without the badge fails with that ID in the error.